In the word chip adapter, the flag that decides which side of a row counts as the edge is named `contentFocused`. That name has nothing to do with what the flag does. It controls layout direction: whether the rightmost or leftmost chip in a row is the edge, and which D-pad keys mean back and forward. The search screen sets it from its RTL state. Anyone reading either side is misled. The flag's name should say what it means, with no change to focus behavior.

Today the adapter keeps a public Boolean `contentFocused`. Its doc comment already says true makes the rightmost chip in a row the edge and false the leftmost. The flag is read in three places. In bind, it chooses whether an edge item's `nextFocusRightId` or `nextFocusLeftId` points at `focusedViewId`. In the key listener, it picks which of DPAD_RIGHT and DPAD_LEFT is "back" and which is "forward". In `isEdgeView`, it picks `maxByOrNull { right }` versus `minByOrNull { left }` over the chips in the same row. The search fragment assigns it straight from `isRtl`. So the flag is really a layout-direction switch, and the current name suggests a focus state it never tracks.

I'm renaming the property to `isRtl` and updating every read plus the single assignment in `setupHotWordList`. I considered the alternative of having the adapter query layout direction from the RecyclerView or its context itself. That would change when the value is known, since bind could run before the view is attached, and it would go beyond a rename. Keeping it as a settable property preserves the current timing exactly.

The logic doesn't change: same conditions, same default of false, same branches. The main risk is a missed reference elsewhere that still uses the old name. The compiler will flag it, but I still need to search other callers and any tests that set the property. Tests should pin down that with `isRtl` true the rightmost chip is the edge and DPAD_RIGHT acts as back. With it false, the leftmost chip is the edge and DPAD_LEFT acts as back.